The app-update flow in StyleConfigActivity (version-check result, download progress, and the "upgrade now" button) is probably tangled into the activity itself, which makes it hard to read and test. I want those pieces moved into separate classes in the same package, with behaviour unchanged.

Today installApk starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the given file. showUpdateDialog creates a DownloadService using apkSavePath and updateHandler, then dispatches an UpdateActionListener. Both methods are private. That is fine while only the activity calls them, but the standalone handler and click-listener classes I am pulling out must call them from outside the class. I could keep the logic as inner classes, but that defeats the separation. I could make the methods public, but that widens the API beyond need. Package-private access is the narrowest change that lets sibling classes reach them.

The extracted classes also touch fields such as dialog, showDialog, mProgress, update_tex, myProgressDialog and isUpdate. Their visibility probably needs the same loosening, and that still needs a check. A test should confirm three things. The version-check result with code 11 opens the update dialog. A finished download installs the right file, dismisses the dialog and clears showDialog. Missing progress views are tolerated.